When there are no trips yet, the trips chart still forces a fixed vertical range built from padded data bounds, even though an empty series has no real bounds to pad. The Y axis comes out meaningless. With no data, the chart should fall back to its default axis handling.

Right now TripsChart builds the renderer, turns on panning along the time axis only, and always calls setYAxisMax(maxY) and setYAxisMin(minY). Those values are the padded bounds of the series. When the dataset has no items there is nothing to take bounds from, so maxY and minY are probably left at placeholder or degenerate values. Pinning the axis to them gives a broken or pointless Y range on a blank chart.

I'll guard both setters with dataset.getItemCount() > 0, so an empty series leaves the Y range to the chart library. Panning stays horizontal-only either way. I'd rather skip the setters than invent a made-up default range, because the library already picks a sensible one. A single-item series still gets the padded range. I'll extend the comment so it explains the empty case. A test should check that with zero items the renderer's Y min and max are left unset, and that with data they match the padded bounds.